The ticket web fragment builds its alert dialogs with single-letter builder calls such as l, d, j, k, g and o, and writes straight into builder.P fields like f, h and o. Nobody can tell from reading it which call sets the title, the message, a button or cancelability. It also still imports app.ticket.Feature and app.util.AppHelper, which no longer line up with the ticketing-system types that other code uses. The fragment should build its dialogs through the named, readable AlertDialog.Builder API and check for the EOS ticketing system the same way the rest of the app does. Visible behaviour should stay as it is.

Today, when no external browser can open a URL, the fragment builds an AlertDialog.Builder and calls l, d, j and o on it, passing the error caption, the no-browser message and an OK string. showLeaveDialog is worse. It assigns builder.P.f to the title, builder.P.h to the leave question and builder.P.o to true, registers the yes and no buttons through k and g, and then calls o. The yes handler navigates to parentScreen with 9. None of these names say what they do, and writing into P bypasses the builder entirely.

I'm mapping each of these to the named methods. The resource-id title and message become setTitle and setMessage. The OK button becomes setPositiveButton with a null listener, and o becomes show. In the leave dialog, P.f and P.h become setTitle and setMessage. k becomes setPositiveButton and keeps the lambda unchanged, g becomes setNegativeButton with a null listener, and P.o = true becomes setCancelable(true). Reading o as show and P.o as cancelable is an inference from how each is used. The UriIntentHandler counterpart lines up with it, turning dialogParams.o = true into setCancelable(true). Still, I want to confirm by hand that both dialogs show up, keep cancelability, and order their buttons as before.

Next is the EOS gate. I'm replacing AppHelper.isTicketingSystem(Feature.EOS) with app.util.AppUtils.isTicketingSystem(TicketingSystem.EOS), taking TicketingSystem from app.ticketing. I'm fully qualifying AppUtils because app.common.AppUtils is already imported here and the simple name would clash. A bare import doesn't work, and wrapping the old helper would just keep the outdated types around. I still need to check that app.util.AppUtils exposes that method and that it gives the same answer the old one did. If it does, the EOS auth helper and EosDataRequestHelper are registered under exactly the same conditions. The old imports then go away. The other files in this sweep make the same kind of change, for example UriIntentHandler moving from e.a to AlertDialog.Builder.

Testing should pin down a few things. The no-browser path should show a dialog with the error caption, message and OK button. The leave dialog should be cancelable, and its yes button should still navigate to parentScreen. The "eos_shop" auth helper should be registered only when the ticketing system is EOS.